The deep-link handler has redundant casts and throwaway locals in its location and language branches, because `context` is already a `FragmentActivity` after the `is` check. This adds noise and compiler warnings. Tidy it up without changing what each link does or returns.

In the `select_location` and `select_language` branches, the code checks `context is FragmentActivity` and then casts it into a local `act`. Kotlin smart-casts `context` inside that block, so the cast is redundant and the compiler warns about it. The language branch also stores `uri.getQueryParameter("areaCode")` in a one-off local `s` before passing it on. I'll pass `context` straight to `AreaSelectedManager.showAreaSelectDialog` and `LanguageSelectedManager.showLanguageDialog`, and inline the query parameter. This keeps the existing `if` structure, so the link still returns true even when no dialog is shown, as the comment says. The other option, a `(context as? FragmentActivity)?.let`, would change the shape without any gain.

The smart cast only works if `context` is a stable value, such as a parameter or a `val`. That probably holds here, but I should confirm it compiles. In `StationOperationManager` the same clean-up inlines `mapLists[i]`. Tests should confirm both links still return true for FragmentActivity and non-FragmentActivity contexts, and that `areaCode` is still passed through.